The transfer-to-card confirmation screen still calls the old AppConfig settle-id predicates for the numeric-input and hidden-field checks. AppConfig is moving to a renamed set of build flags. The screen should call the current names, so it compiles and keeps its settle-id behaviour for this build.

TransferToCardConfirmation asks AppConfig two things about the settle id. The first is whether the field takes digits only, in which case it sets TYPE_CLASS_NUMBER and adds a DIGIT PatternTextWatcher. That check sits inside the branch taken when there is a destination mobile number, the script mode isn't 2, or debug logging is off. The second is whether to hide the settle id label and field. AppConfig is moving to a fixed set of build flags with new names, hidesSettleIdentity among them, and other callers are being moved the same way (getMeliEnabled, isPrimaryBuild, isTokenEnabled). So the old names here have to go.

I keep this to a rename and don't pull in a separate feature class. In this build hidesSettleIdentity returns false, so both views stay visible. I still need to confirm what usesNumericSettleId returns. A test should check that the settle id views stay visible, and that in the restricted branch the input type matches the numeric flag.